The game's main canvas class has collected dead weight that makes it harder to read and maintain. There are unused fields and imports, strings built and then thrown away, and assignments that are overwritten straight away. There are redundant casts, copies of the same calls, and temporary variables that only pass a value along. Some parameters also have unhelpful single-letter names. I want this cleaned up so the code says only what it does, with gameplay, rendering, sound, input and saved settings behaving exactly as they do now.

GameScreen works correctly, but a lot of it does nothing. The field introControl is set to 0 in the constructor and never read. verticalChunk is set only in the font-selection code, and the Controllable import is used only in casts that add nothing. Several catch blocks build a new String from an exception message, throw it away, and then print the stack trace. In the title state, titleImage is set to null right before being reassigned from Image.createImage. The high-score branch sets inputName to false inside an if that already requires !inputName. In drawStatus, setColor(0x000000) comes right before setColor(0xFF0000) twice, and the lives drawing calls smallFont.getHeight() and charsWidth without using the results and sets 0xFFB90F twice.

All of these are side-effect-free, so I can delete them without changing behaviour. The one place I need care is the sound setup. The music player's VolumeControl is fetched and set twice in a row, so one copy goes. The casts to Controllable go too, since getControl can be called on the Player directly, which lets the import go. I keep the null checks on the hit and attack controls and leave the music control unchecked as it is now, because adding a check would change behaviour on devices without one. Everything else in that method stays as is.

Several temporaries only pass a value through: translateX and translateY before g.translate, fistChar in the three continue-menu branches, and the midi string passed to endsWith. Inlining each gives the same value. For the translate call it matters that the argument is -g.getTranslateX() evaluated before translate runs, which Java's argument evaluation order guarantees. This also fixes the misspelled fistChar name without renaming it.

In the key handlers, keyPressed and keyReleased take a parameter called m, and keyReleased copies it into a local named key. Renaming the parameter to key in both and dropping the copy keeps the overrides valid, because only the name changes and not the signature. The (char) casts on char literals like 'T', 'W' and '-' have no effect. In saveSettings, bytes_settings[0] is zeroed before being overwritten by volume / 33, so that write can go. The vibra line or-assigns bytes_settings[0] | 0x0000004 into itself, which is the same as |= 0x04. The comment says vibra adds 4 to byte 0, and that still holds. In the random function, the brackets around seed and n are dropped, and the 24-bit mask and the >>> 8 stay unchanged.

Enemy has the same kind of dead code, and I'll clean it up the same way there. Nothing else should need to change with GameScreen, because none of what I remove is referenced elsewhere. I'll still check for any outside reads of introControl or verticalChunk before deleting them, in case something in the project uses them.

There is no behaviour to test as new. A good check is a regression pass that confirms the saved byte 0 for every volume step, with vibra on and off, matches what the current build writes. It should also confirm the title image loads for each of the three languages, and the continue menu still jumps straight to a new game when the first entry starts with '*'. Name entry through keys 1, 8 and 9 should still produce '-', 'T' and 'W', and setting a nonzero volume should still reach all three players.